Tapping a content slide in the home carousel opens the wrong detail page. The description is passed as the content id and the button URL as the site id, so the page the slide points at never loads. Campaign slides are also broken. The carousel does not keep the campaign's id, link, default text or which networks are enabled, so the share screen gets incomplete data. When a share finishes, the slide is not marked as shared on that network. Both slide kinds should work end to end from the home screen.

In `HomeNewFragment`, the carousel click handler for a content slide calls `openContentDetail(contentType, headLine, description, screenName, null, data.buttonUrl)`. A comment there admits that the description stands in for the content id and `buttonUrl` for the site id. That is wrong: the slide row already has `contentId` and `siteId`, and those are what the detail screen needs. I will pass `data.contentId ?: ""` and `data.siteId` instead, so the detail activity gets the real ids.

Campaign slides fail earlier, in the converter that turns feed slides into `HomeCarousalEntity` rows. For each item it copies the title, type, `id`, url, image and dates. It ignores `campaignId`, `defaultDescription` and the per-network `isEnabled` flags. A social campaign item has no `id`, only a `campaignId`, so the row ends up with no usable key. The share screen's result names the campaign by `key`, and with no key on the row nothing can be matched. I will set `contentId` to `campaignId ?: id`, and fill `campaignUrl`, `campaignDefaultDescription` and the Facebook, Twitter and LinkedIn enabled flags from `networks`.

The entity is the subtler part. It has two sets of names for the same data. One set is the column fields, which the DAO (`getAllHomeCarousalData`) reads and the updater binds. The other set is plain Kotlin properties such as `isRead`, `isBookmarked`, `headline`, `linkType`, `imageUrl`, `sourceName`, `isPinned`, `isHidden`, `isLiked` and `isVisible`, each with its own backing field. Code that writes one name is probably invisible to code that reads the other. The share-result path then flips a flag the store never persists. I could hunt down every caller and switch it to the column name, but the two naming styles are spread across Kotlin and Java. Turning each loose property into a getter and setter over its column is smaller and keeps both styles valid. So `isRead` maps to `isLinkedinCampaignShared`, `isBookmarked` to `isTwitterCampaignShared`, `isVisible` to `isFaceBookCampaignShared`, and so on for the others. I still need to check that no caller relied on these being independent. For example, `headline` now shares storage with `title`, and `linkType` with `type`.

There are edge cases. If a network block is missing, the enabled flag must be false rather than null, hence the `== true` comparison. If the campaign has no url, `campaignUrl` and `contentUrl` both stay null. Content slides keep their own `id`, because `campaignId` is null for them.

The test should run from sign-in through the home screen, with a feed holding one content slide and one LinkedIn-only campaign slide. Clicking the first slide must open `DetailActivity_All` with `contentId` "c9", `siteId` "s4" and `contentType` "PageDetail". Clicking the second must open `ShareCampaignActivity`, whose `sharedData` carries `campaignId` "k7", the `ln` network and the campaign url. The share screen should then render "Our new office". Finally, feeding back a result with key "k7" and `shared_to_linkedin` true must leave the fragment's second carousel entity with `isLinkedinCampaignShared` set and `isFaceBookCampaignShared` still false.